On the verification-code screen, the "resend code" countdown must always end with the button clickable again. This must hold even when the screen is busy and several countdown ticks pile up before the UI thread handles them. Otherwise a user who never got the SMS cannot ask for a new code. We want a test that guards this.

CountDownTextView is the resend control on the verify-code screen. It is set up with setMaxNumber and started with startCountDown, and it should be clickable again once the count runs out. The test waits in real time with Thread.sleep and then drains the main looper. That probably means the ticks are scheduled from a timer off the main thread and delivered as posted messages. When the UI thread is busy, the ticks for 1, 0 and even -1 can all be sitting in the queue before any of them runs. If the end-of-countdown check only matches an exact value, or if the tick past zero undoes the re-enable, the view stays disabled. How the view handles these ticks needs a look.

I am adding a focused Robolectric test in LoginCodeActivityTest rather than driving the full login flow. The view is built directly on RuntimeEnvironment.getApplication() with a max of 2. The test sleeps past the countdown so the stale ticks queue up, then calls ShadowLooper.idleMainLooper(). It checks only that isClickable() is true, because the end state is what matters to users.